The DAO implementations for watch sport records (and the other health tables) no longer line up with their abstract DAO base classes. The base contract now takes the concrete entity type rather than a bare Object, calls the id-returning write `insert`, and calls the single-row lookup by start time `getNearestByTime`. The insert helper also now lives inside the base DAO. On top of that, reads go through an app-specific query wrapper instead of Room's own utility. The implementations should match the current contract and rely on Room directly, with no change in what any query or write does.

Right now `WatchSportDao` overrides `update(Object)` and `insertAndReturnId(Object)`, casts the argument to `WatchSportListEntity`, and runs the write inside `beginTransaction`/`endTransaction`. The single-row lookup by start time is `get(long)`. Every read calls `AppUtils.queryRoom(this.database, _sql)` to get its cursor. The insert helper is imported as a top-level `app.health.dao.DaoInsertHelper`. The base DAO contract has moved away from all of these, so the `@Override` annotations no longer match anything and the class stops compiling. The same is true for the heart-rate, three-circle-goal, weight and month-data DAOs.

The fix is to line the signatures up with the base class. `update` takes a `WatchSportListEntity`. The id-returning write becomes `insert(WatchSportListEntity)`. `get(long)` becomes `getNearestByTime(long)`. The helper is imported as `BaseDao.DaoInsertHelper`. I keep the transaction bracket in each write exactly as it is: assert, begin, set successful only on normal return, end in `finally`. The in-body casts to `WatchSportListEntity` are now redundant but harmless, so I leave them alone for a small change. Callers that used `insertAndReturnId` or `get` probably need updating to the new names, and that is worth a search across the project.

For the reads, I could keep `AppUtils.queryRoom` and only fix the signatures. The code, though, already builds `RoomSQLiteQuery` objects and uses `CursorUtil` from Room's util package. Calling `DBUtil.query(this.database, _sql, false, null)` directly drops a dependency on an app utility for something Room already provides. I pass `false` for the copy flag and `null` for the cancellation signal, which is the plain query with no copying and no cancellation. I expect that matches what the wrapper did, but I should check `AppUtils.queryRoom` once before removing its uses, in case it did anything extra. The sibling DAOs get the same replacement so there is one consistent way to query.

One thing to watch: `getNearestByTime` still runs `SELECT * FROM WatchSportListEntity WHERE startTime=?`, which is an exact match. The new name suggests a nearest-time lookup. Changing the SQL is beyond this change, which only renames it to fit the contract, but someone should check whether callers expect nearest rather than exact. That query and the latest-valid-record query both start with a null result, so a miss still returns null. The aggregate queries, such as `SUM(distance)` and the count over a time range, keep the same SQL and bindings.

Other files have to move with this one. The three-circle-goal DAO drops its `save` override and calls `BaseDao.DaoInsertHelper.insertIfAbsent` inside its transaction. It renames `saveAll` to `upsertAll` and gains an `insertAll` that returns the list of ids. The weight DAO's former `insert(Object)` becomes `update(WeightEntity)`. The month-data and heart-rate DAOs switch to typed `update`/`insert`. All of them move from `AppUtils` to `DBUtil`. Whatever else still imports `app.utils.AppUtils` for `queryRoom`, or the old top-level `DaoInsertHelper`, needs the same treatment.

Tests should pin a few things down. `insert` returns the new row id. `update` changes an existing row. A write that throws leaves nothing committed. `getNearestByTime` returns the row with that exact `startTime`, and null when there is none. The latest-valid query ignores rows with `validTime` of zero or less. The type-filtered distance sum and the time-range queries give the same results as before. Running these against an in-memory Room database would catch any difference between `DBUtil.query` and the old wrapper.